NsFIFOMutex.acquire can return before the lock has actually been handed to the caller. If the waiting thread is interrupted, or wakes spuriously, it leaves acquire as though it held the mutex, even though release has not passed ownership to it. Two threads can then run inside the critical section at once. acquire should return only after release has really handed over ownership. An interrupt should not be lost: the interrupt status should still be set when acquire returns.

Today acquire creates a fresh Object as its private monitor, enqueues it under the mutex's own lock, and then calls wait once on that monitor, silently swallowing InterruptedException. The single wait is the problem. Any return from wait counts as "I now own the mutex", but wait can return for an interrupt or a spurious wakeup with no notify from release. Meanwhile release still believes the waiter is queued. It will later pop that monitor and increment nbrAcquires_ on its behalf, so exclusion breaks and the count drifts. The ordering comment is correct that release cannot notify before the wait starts. What is missing is any state recording that a handoff happened.

I will make the per-waiter monitor a one-element boolean array. It is still a unique identity for the queue, but it also carries a "handed over" flag. release sets element 0 to true while holding that monitor, then notifies. acquire loops on wait until the flag is set. An interrupt is remembered, not abandoned: the thread keeps waiting, because it is still in the queue and will be handed ownership, and then re-asserts the interrupt before returning. Bailing out on interrupt would mean removing the entry from the queue and racing with release, which is more complex. release needs a cast because the list stores Object; I should check that nothing else enqueues other monitor types. A test should interrupt a blocked acquirer and assert it does not return until the holder releases, and that its interrupt flag is set afterward.